In CurrentEventBatchLoader, the events that each batched query returns are held in a local variable called `tmp`, which says nothing about what it holds. It should get a descriptive name so the batching loop reads clearly. Behaviour must not change.

The loader builds disjunction predicates and then runs a query over them. Inside the loop it queries each full batch, adds the results to `currentEvents` and clears the predicate list. After the loop it queries whatever predicates are left. In both places the result list is stored in `tmp` and then passed to `addAll`. The name hides that the list is exactly one batch of events. That matters here because the code goes out of its way to keep batches apart: the comment says clearing after each batch keeps predicates from being queried twice.

I'll rename both locals to `batchEvents`. I could inline the query into `addAll`, but keeping a named local keeps each statement short, and the same kind of renaming is being done for `tmp`/`temp` locals in other classes. Each variable lives in its own block, so the shared name can't clash. Nothing else depends on these locals. Existing tests for batch loading should pass unchanged, and no new test is needed.